The screen-driving helper is blind to dialogs. When a Compose Dialog is open over the activity, the text dump lists only the activity's content. Key presses still go to the activity, and anything that finds nodes through the semantics root looks under the dialog instead of in it. This makes it impossible to read, confirm or dismiss a dialog from a script or test. I want the text output to also show what a showing dialog contains, clearly marked as dialog content. Keys and node lookups should go to the dialog while it is up, and to the activity otherwise.

Right now `root(activity)` always takes the activity's decor view, finds its Compose root through `composeRoot`, and returns that semantics tree. `texts` collects from that tree only, and the key-sending method dispatches down and up events straight to `activity`. A Compose Dialog lives in a window of its own, so its content never appears under the activity's decor view. Everything built on `root` therefore misses it, and keys never reach it. Under Robolectric, `ShadowDialog.getLatestDialog()` gives the most recent dialog. It can be stale, so I only treat it as present when `isShowing()` is true, and I put that check in one small `dialog()` helper.

I'll factor the decor-view-to-semantics step into `rootOf(View)` and make `root(activity)` pick the top window: the dialog's decor view when one is showing, else the activity's. Callers that look up nodes through `root` then act on the dialog automatically, which fits how a user experiences a modal. `texts` is different: I want the whole picture, so it takes the activity tree through `rootOf` directly. It then appends a "[dialog]" marker followed by the dialog's texts, but only if the dialog actually has a Compose root. Keys go to `dialog.dispatchKeyEvent` when a dialog is showing, so back can dismiss it.

A non-Compose dialog has no Compose root, so it adds no marker. However, `root` would still return null for it, so lookups fail rather than falling back to the activity. That is probably acceptable. Tests should cover three cases: with a dialog open, texts contain the activity texts, then "[dialog]", then the dialog's texts. A click resolves to a dialog node. After dismissal, output and lookups return to the activity alone.